The pool classes speak their own acquire/release vocabulary, so they cannot be handed to code that expects the standard androidx `Pools.Pool`. SimplePool and SynchronizedPool should be usable as androidx pools, through `acquire()` and `release()`, with their current behaviour kept.

SimplePool currently overrides `releaseInstance` and `acquireInstance`. Release throws on a duplicate so that one object is never handed out twice. Acquire treats the slots as a stack and returns null when the pool is empty. SynchronizedPool wraps both calls in one `lock`, so the base class's duplicate check and insert run as a single step. The method names differ from androidx's `Pools.Pool`, so neither class can satisfy that interface directly. I will import `androidx.core.util.Pools.Pool` and rename the two overrides to `release` and `acquire`, leaving their bodies alone. Wrapping the pools in an adapter would only add a second layer with the same semantics.

SynchronizedPool must rename its overrides and its `super` calls together, or it stops compiling. I still need to check the class header and any other callers of the old names. Tests should pin down four things: an empty pool returns null, the most recently released instance comes out first, a duplicate release throws, and the synchronized subclass still delegates through the lock.